Editor panels such as the clip timeline grow taller when a sub-panel like transitions opens. The preview player then has to move up to fit, and move back down when the sub-panel closes. Today an editor panel cannot ask the host editor for this animated move through the editor delegate.

EditorDelegate already offers the host's listener registries through getListenersMap(), keyed by listener class. The host moves the preview through its EditorViewAdjustListener implementations, which take a MovePlayerViewParam. So a default method on the interface can look up the EditorViewAdjustListener registry, build the param, and notify every listener. That keeps existing implementations of the delegate unchanged, and it saves each panel from reaching into the listener map and building MovePlayerViewParam itself. The lookup needs an unchecked cast, hence the suppression.

Edge case: if no adjust listener is registered, the registry is null and the call must do nothing rather than throw. In the param, the caller supplies origin height, pull height, both margins and the pullUp direction. The two trailing booleans are fixed at true and false. I believe the true asks for animation, but I still need to confirm what each flag means in MovePlayerViewParam. Callers such as the timeline panel binder will use this when the transition container opens and closes. A test should check that each registered listener gets one param carrying the given values, and that the call is a no-op when there is no registry.